Our logging facade `o.LogFacade` is imported under aliases: `AppLog` in most files and `AppLogger` in at least one row inflater. Anyone grepping for logger call sites has to know every alias, and the names drift. Every call site should refer to `LogFacade` by its real name, so usages are consistent and easy to search.

Today SyncFragment imports `o.LogFacade as AppLog` and calls `AppLog.log(...)` when mapping a new navdoc fails. CarouselNavFragment, NonIntrusiveNotificationHandler, SignUpPresenter, ClapsView, SessionsNavFragment, RenderValues and ScannerCameraFragment do the same with `AppLog`. BaseRowInflater uses `AppLogger`. The alias adds nothing and hides the type name. I could standardise on `AppLog` everywhere instead. But the real class name is what IDE navigation and text search find, so I am dropping the alias instead of picking a single one.

The change is mechanical. Each file gets a plain `import o.LogFacade`, and every `AppLog.`/`AppLogger.` reference becomes `LogFacade.`. The method names stay the same: log, error, warn, debug, logError, logMessage and logException. I still need to check that no file already has another symbol named `LogFacade` in scope, and that no stray alias reference is left behind, since either would break compilation. There is no behaviour change, so a successful build is the check. No new test is needed.